The admin object classes still cast each entry from the UniqueColumnList to Column before calling getSqlExpression or getColumnName, and each imports Column just for that. It is clutter from before the list was typed. Clean it up across these classes without changing how records are read.

In AdminCustomer the loop over ucl reads each entry with a cast to Column, then calls getSqlExpression. That name is matched against peer column expressions, and getValue reads with the already post-incremented index. The cast seems redundant now. Probably the column list returns Column directly from get, since the same pattern recurs across AdminProduct, AdminZone, AdminLanguage and the others, but I still need to confirm that against Torque's UniqueColumnList. If get hands back Column, I can drop the cast. Then the org.apache.torque.Column import is unused here and can go.

The i++ must stay exactly inside the get call. Moving it would shift every field onto its neighbour's value. Tests should pin that each selected column still lands in the right field, with position 1 as the first column's value. Other classes that also use Column elsewhere must keep their import.